When a scanned SKU is flagged with an exception, the exception-details dialog needs the driver to pick a reason for it. The shared reason-code picker only offers the existing choices, such as picking a shipment, and cannot list SKU exception reasons. Drivers need a list of SKU reasons to choose from.

The picker activity reads a type string and fills its option list by branching on it. The shipment branch, for example, lists shipments and returns the shipment number and id of the tapped row. No branch handles SKU exceptions, so the exception-details dialog has nowhere to get a reason from. I'd rather add one more branch than write a separate dialog. The list, the title label and the return path through finishWith are already there. The new branch sets the title through OPLanguageHandler under "reason_code_title_label", with a new string resource as the fallback. It fills the options from a new string array and returns the chosen text as a "reasonCode" extra.

Outside this file I still need to add the pod_sku_reason_title string and the pod_sku_reason_codes array. ExceptionDetailsDialogActivity must launch the picker with type "reason_code_dialog_type_sku" and read "reasonCode" from the result. A test should pin down the full path: a scanned SKU with an exception, a reason picked from this dialog, and the delivery going through only when the OTP is right.